When the share-access screen is left while its code is still being generated or loaded, the cancelled work gets caught by the generic error handler. That handler calls back navigation on an activity that may already be going away, which can pop a second screen by mistake. Cancellation should end quietly and never be handled as a failure.

The fragment starts a coroutine with `launch`. The code for generating the share-access code and loading it with Glide, which has `diskCacheStrategy(DiskCacheStrategy.ALL)` into `binding.shareAccessImage`, sits in a try whose catch takes every `Exception` and calls `activity?.onBackPressed()`. Coroutine cancellation is signalled with `CancellationException`, and that is a subclass of `Exception`. So when the scope is cancelled, for example because the user navigates away or the view is destroyed during a `withContext` suspension, the catch treats the cancellation as a failure. It then fires `onBackPressed` on an activity that has probably already moved on. That can pop an extra back-stack entry, and it also keeps the cancellation from propagating the way it should.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. Real errors still close the screen, and cancellation finishes the coroutine normally. Narrowing the generic catch to a list of specific types would be brittle, so I won't do that. A test should cancel the scope while the work is suspended and check that `onBackPressed` is never called. It should also make generation fail and check that the screen still closes.